When an interstitial is shown before an action, the action's callback can run about 2 seconds after the show request, even while the ad is still on screen. Any ad that stays up longer than that has whatever comes next, such as a stream, start behind it. The callback should wait until the user comes back from the ad. The 2-second fallback should still cover the case where the ad never actually takes over the screen. The ad-content calls in this code should also read clearly, not through unclear one-letter names.

Today, after `content.N(activity, false)` (the show call) succeeds, `AdManager` posts a 2000 ms delayed task that calls `finishShow` unconditionally. A lifecycle observer also finishes the flow when the activity comes back. `finishShow` has a guard, so whichever path runs second is a no-op. The problem is that the timer does not care whether the ad has taken over. If the activity has already stopped because the interstitial is in front, the timer still fires and runs the callback while the ad is visible. The existing comment calls the timer a fallback "even if no resume was seen", which is exactly what goes wrong for long ads.

The fix is to make the timer conditional. It should finish only if `resumed.element` is still false, meaning the observer has not recorded the activity leaving for the ad. Once the activity has left, finishing belongs to the observer when the user returns. I'd rather keep the timer than drop it, because it still matters when the show call returns normally but the ad never appears; without it the callback would hang. Lengthening the delay would only move the race. I need to check how the observer sets `resumed`, so the condition really means "the activity left for the ad" and not "returned". I will rewrite the comment to match.

While I'm here, I'm giving the ad-content calls readable names: `InterstitialContent`, `preloadMode`, `localMinInterval`, `loadAd`, `isReadyToShow`, `showAd`. I'll also update the `MIN_AD_GAP` doc. These must match the class's declarations elsewhere in the project. A test should pin down four cases. If a stop is seen before 2 s, the callback does not run at 2 s and does run on return. If no stop is seen, the callback runs at 2 s. A show exception still finishes immediately. In every case the callback runs exactly once.